The horizontal colour pick layout's "custom colour" button still opens the app's own colour picker dialog. The app now uses the shared colour picker dialog from the kernel widget module, and the app-local `ColorPickerListener` is now a palette callback interface that no longer fits a free-form picker. The button should open the shared picker: a hue and saturation/value picker with a colour preview and no alpha slider. It should start from the current selection, and on OK it should hand the confirmed colour to the same listener the pick view already uses.

Today `HorizontalColorPickLayout` implements `ColorPickerListener` and lazily builds a `ColorPickerDialog`. It uses mode 0, no alpha and preview on. It keeps that dialog for later clicks. It seeds the dialog with `selectedAlpha << 24 | (getSelectColor() & 0xffffff)` and shows it under the simple class name tag. `onColorChanged(int)` is left empty, so live changes are not forwarded. `onColorPicked(dialogId, color)` passes the colour to the pick view's `ColorPickedListener`.

I'm moving the layout to `ColorPickDialog` from the kernel module and implementing its nested `ColorChangeListener`. The mapping is mostly direct. `builder()` becomes `newBuilder()`, `setMode(0)` becomes `setDialogType(0)` (`TYPE_CUSTOM`, its only type), and `setShowAlpha(false)` becomes `setShowAlphaSlider(false)`. `setShowPreview(true)` goes away because the new dialog always draws a preview. The final pick now arrives through `onColorChanged(dialogId, color)`, and its body stays as it is. The old no-op live-change callback turns into an empty `onAlphaChanged(int)`. Since the alpha bar is off, it should not fire anyway, and the comment is updated to say that live alpha changes are not forwarded. The show tag is now derived from the new class name. I'm choosing this over adapting the app-local `ColorPickerListener`, whose shape is now index-based palette picks, because that would not match a dialog that reports a dialog id and a confirmed colour.

Edge cases stay as they are. The dialog is still built once and reused. The guard against showing it twice is kept. `setColor` is called before every show, and on the new dialog it updates the arguments and, if a picker view exists, the view too. `selectedAlpha` is 0 until `setSelectedAlpha` is called, so the seed colour can have zero alpha. I keep that expression unchanged. The dialog id is not set on the builder, and the layout ignores it in the callback. Cancel fires nothing in the new dialog, which matches the old behaviour of forwarding only the final pick.

I should confirm that the builder's `setListener` wires up the listener the way `build()` expects. I also need to check whether anything else still references the old dialog class. A test should check four things: clicking `pick_custom_color` shows one dialog, even on repeated clicks; the initial colour equals the alpha-shifted selection; OK calls the pick view's listener with the chosen colour; and cancel calls nothing.